The invite-rank presenter and other presenters still use inconsistent names. Some contracts expose a `View2` interface, and the third `handleFailure` flag is called `isMain`, `httpSuccess`, `isCustom` or `cancel` depending on the file. Align them on one vocabulary so the failure callback reads the same everywhere and is easier to understand.

Right now `InviteRankPresenterImpl` holds an `InviteRankContract.View2` and takes one in its constructor. Its `DecryptObserver.handleFailure` names the boolean `isMain`, while sibling presenters call the same parameter `httpSuccess`, `isCustom` or `cancel`. None of them reads the flag. This presenter forwards only the code to `view.showFailure`. The naming has drifted, and the name that probably matches what the observer means by the flag is `isToast`. I'll rename it to that in every override and keep the bodies as they are, so behaviour stays the same.

Renaming `View2` to `View` in the contract means every implementer must follow. `RankFragment` has to implement `InviteRankContract.View`, and `InvitePresenterImpl` has to switch to `InviteListContract.View`. The contract files themselves are probably also being updated and still need a look. Parameter names in overrides are not checked against the base class, so those renames can't break compilation. The interface rename can, if some reference is missed. The real test is a clean build, with every presenter still passing the same code to its view as it does today.